When a push to a target URL gets a 404, the caller should be told that the target does not exist. Today that specific "目标不存在" message can be overwritten by the generic failure handling that follows, so the reason for the failure is lost.

In HttpPusher, after PureClient.post returns, a 404 status sets resp to type "fail", puts a message into responseInfo saying the request to pushUrl failed because the target does not exist, and logs an error. Execution then falls through to the general failure handling below. If a 404 also counts as isFail there, its responseInfo is replaced with a generic message, so the specific 404 explanation never reaches the caller. The existing comment already describes this overwrite.

The simplest fix is to return resp at the end of the 404 block, since it already has everything it needs: the "fail" type and the specific message. Wrapping the later handling in an else would also work, but an early return is clearer. I also rewrite the comment to say that the block returns. A test should pin down that a 404 response comes back with type "fail" and the target-not-exists message, and that non-404 failures still get the generic handling.